The template-project test only checks that the pulled-back project shows "3 tasks". It never checks that the server names the project and sets its objective from the template, as the creation form showed them. A server that dropped or changed those fields would still pass. The test should also pin the list row and the stored name and objective.

Today the test fills the template's placeholders, taps through, waits, and asserts only that "3 tasks" appears once the server's new project is pulled back. That confirms the tasks were created. It says nothing about whether the project carries the template's name and objective. The doc comment also describes the project only as created by the server and listed, so I will extend that sentence to say it is made under the template's name and objective.

I want two layers of checks. First, I check the visible list row, "201  Check the unit before the move-in.", which holds the place and the objective. Second, I check the kept documents for Morgan's Oak Terrace database through keptDocs. There I pick the doc whose _id starts with "project:" and assert its name is "Move-in check" and its objectiveText is the objective text. Checking only the UI would miss a stored name that never shows in the row. If no project doc exists, the null dereference fails the test, which is acceptable. If more than one project doc exists, the last one wins. That is probably fine, because the comment says Morgan's site is used so that the other jobs' task counts stay as they are.